Today the network SDKs (Fyber, InMobi, Pangle) get the CCPA state only when the full consent state is passed along with GDPR. When the CCPA privacy settings are applied for AdMob, the networks are not updated. They should get the current CCPA state at that point too, so their opt-out handling matches what AdMob is told.

At the moment `ConsentBridge.passConsent` loops over the updaters. For each one it calls `updateGDPR` and then calls `updateCCPA` inside a try/catch, so a failure in one network's CCPA update doesn't stop the loop. `AdNetworkExtras.applyPrivacySettings` only sets `restrictedDataProcessing` for AdMob and never reaches the network updaters. I need a way to push CCPA alone without re-sending GDPR. The whole `passConsent` can't be called from there, because that would redo the GDPR updates every time privacy settings are applied.

I'll split the CCPA loop, with its try/catch per updater, out into its own public `passCcpa`. `passConsent` will run the GDPR updates and then call it. One ordering change follows: all GDPR updates now run before any CCPA update, where before the two were interleaved per network. That should be harmless, but it's worth a look if any network cares. `applyPrivacySettings` will call `passCcpa` with `ConsentDefaults.bannerState`. A test should check that `passConsent` still hits both methods on every updater, that `passCcpa` never calls `updateGDPR`, and that one throwing `updateCCPA` doesn't stop the others.